OrderFragment still reaches the account entry point through the `AccountEntry.instance` property. The rest of the codebase is moving to a single way of getting that singleton, and this file is one of the callers that still uses the old style. Four places need to follow the new convention: the status bar colour, the group-order animation, the pickup secret-recipe dialog and the SR kit popup. Until they do, the file is inconsistent with its neighbours and may stop building once the old accessor goes away.

Today OrderFragment reads the account singleton as `AccountEntry.instance` in four spots. It uses it to get `localContext` for the transparent status bar colour, `modApi` for `showGroupOrderAnimation`, `mopApi` for `showPickupSecretPaymentDoneDialogFragment`, and `giftCardService?.srKitService` for `show4`. Elsewhere the same object is being reached inconsistently, sometimes as a property and sometimes as `instance()`. The callers being updated alongside this one, such as StarExchangeViewModel, PaymentPassCodeViewModel and the OSS credential provider, are all settling on `AccountEntry.getInstance()`. I'll align this file with them.

I'll only swap the accessor expression. Each call keeps its surrounding guards: the `isNullOrEmpty` checks on the group order code and on the secret recipes, the null check on `arguments`, and the safe call on `giftCardService`. Their behaviour therefore stays the same, assuming `getInstance()` returns the same instance the property did. That is probably true, but I still need to look at how `AccountEntry` exposes it.

Other cleanup happens in sibling files, such as moving from `MobileApp` to `MainApplication` and from `setOnNavigationBackClick` to assigning `onNavigationBackClick`. None of that touches this fragment, so I won't pull it in here. Before finishing I should search the module for any leftover `AccountEntry.instance` uses.

There's little logic to test. The real check is that the module compiles and that opening the order screen still sets the status bar colour and shows the group animation, the pickup dialog or the SR kit popup under the same conditions as before.